ZipExtractor in the dictionary package still reports errors through the old Log helper and pulls IoUtils from the files package. The rest of the project is moving to the shared utility classes, so this class must follow to keep compiling and to log consistently with its siblings.

ZipExtractor catches any Exception from its extraction work, hands it to Log.error, and in the finally block closes the zip reader with IoUtils.closeQuietly after casting it to Closeable. The project is consolidating helpers: error logging moves to CommonUtils.logError, and IoUtils now lives in the cache package rather than the files package. ZipScanner, ZipIndexer, ResourceLookup and DictionarySearch are being moved over the same way, so leaving this class on the old imports would probably break the build once the old classes go away.

The fix is only an import and call-site swap. I keep the catch-all and the quiet close exactly as they are, and TrackingInputStream stays in the files package. I still need to check that CommonUtils.logError accepts a Throwable and that the relocated closeQuietly still takes a Closeable, so the cast keeps working. A test should confirm that an extraction failure is logged and the reader is still closed.